Disposing a screen that observes its lifecycle, or that runs the camera scanner, can fail. The dispose handler casts the stored observer and camera objects to types they no longer have. The observer should be removed and the analyzer and scanner bindings released cleanly every time.

DisposeHandler switches on `kind`. In case 0 it removes `this.second` from the lifecycle of `this.first`, casting it to LifecycleWatcher. The callers probably now register a lambda-based observer, app.ui.LifecycleEventLambda, so this cast would throw. In the camera branch it calls `B()` on an `E.F_2` and `f()` on the result of a `Ta.d_2` lookup. The objects really stored there are a camera.Holder and a Future that resolves to a bindings.ScannerEngine. Any exception in the camera branch is caught and handed to Failures.capture, so the teardown is skipped without stopping the app. That leaves the analyzer attached and the engine still bound.

I match each cast to what the constructor sites pass in, and call the intent-named methods: clearAnalyzer and unbindAll. The call sites still need a look to confirm those field types. A test should dispose each kind and check three things: the observer is gone, the analyzer is cleared, and unbindAll runs after the Future resolves, with no failure captured.